In the third mode, a gap opens in the scrolling scenery each time a background tile scrolls off the left edge. Both the lower strip and the track move back behind their partners one step too far. The tiles should stay joined end to end after every wrap, as they should in every mode.

In ThirdBackgroundActor, when lowerBgRectangle has moved fully past the left edge, it is placed at lowerBgSecondRectangle.x plus that rectangle's width. The partner then moves its own step this frame, and the moved tile does not. So the seam opens by one step every wrap: BackGroundActor.speed / 5f for the lower strip, and BackGroundActor.speed for trackRectangle against secondTrackRectangle. SecondBackGroundActor has the same fault, and it is getting the same fix. I could reorder the updates so the partner moves first. But the two rectangles move in turn, and the other strip's wrap depends on the order too, so swapping could just move the gap. Subtracting the partner's step for this frame when placing the tile keeps the join exact.

The amount taken off has to match each strip's own rate, a fifth of speed for the lower strip and full speed for the track. A test should put one tile exactly at -width and its partner at 0, run one frame at a fixed speed with speedChange false, and check that the tile's x equals the partner's x plus its width.